On the Life screen, tapping the "二手" (second-hand market) entry does not open the market screen with the categories from the loaded menu. Tapping it should open the market screen and pass along that menu's hot category list, so the market shows the right categories.

The Life screen is driven by a loaded menu. An existing test in MainLifeActivityTest already checks that tapping a list-type entry starts LifeListActivity with the "tid" extra (164 in that test). The "二手" entry has no equivalent path that reaches LifeMarketActivity carrying the menu's categories. I plan to route that tap to LifeMarketActivity and put the hot menu list into the intent as a serializable extra under "hotMenuList". Passing the list the Life screen already holds is probably simpler than having the market screen fetch it again. It likely means the menu entry type has to be Serializable, and LifeMarketActivity has to read the extra. Those changes still need checking in the other files.

For the test, I add marketOpensWithTheMenusCategories. It opens the Life screen, clicks "二手" through LifeUi.click, and asserts that the next started activity is LifeMarketActivity. It also asserts that the "hotMenuList" extra holds exactly 2 entries. That count should match the categories in the test's menu fixture, which I still need to confirm.